The code reaches Java stream operations through the j$ desugaring helper classes, such as Collection$_EL, instead of the standard collection API. This is harder to read and ties sources to a backport library. Stream calls should use the plain java.util API directly, with unchanged behaviour.

In the Inventory activity, the check that decides whether to open the BatchPropertiesDialog calls Collection$_EL.stream(ware.batchProperties).anyMatch(new BatchPropertyFilter(15)), and the file imports j$.util.Collection$_EL for that. What I want is the plain call, ware.batchProperties.stream().anyMatch(...), with the helper import dropped. The surrounding boolean expression, with its mix of && and || and its parenthesisation, has to stay exactly as it is so the dialog opens under the same conditions. An empty batchProperties still gives false from anyMatch. If batchProperties were null, both forms would probably throw, so that case does not change.

The same swap runs across the codebase: RelocationActivity, OperationCellContainerControl, RemainsAdapter and others. There, j$.util.Objects, j$.util.stream.Collectors and j$.time.LocalDateTime also move to their java.* equivalents. This depends on the minSdk or desugaring setup still supporting java.util.stream, which needs a look. A test should pin down that the batch dialog still opens when a property matches filter 15, and stays closed when none does and no data is missing.